When saving a file into Downloads fails after its MediaStore entry has been created, for example because the copy throws, the half-finished pending entry is left behind. Such failures should leave no orphaned or partial download record behind. The user should still get the existing failure toast.

Today createUniqueDownloadUri inserts a row with IS_PENDING = 1. The code then copies the content through the contentResolver and finally calls update with releaseValues to publish the row. If anything throws in between, the catch block only logs the error, shows the toast and returns null. The pending row stays in MediaStore, probably holds a partial file, and still takes up that unique name. I track the URI in a nullable pendingUri that lives outside the try. I set it right after creation and clear it to null once the publishing update succeeds. In the catch I delete it only if it is still set.

Deleting after publication would throw away a good file, and a failure in media scanning should not do that. That is why I clear the variable straight after update and don't just delete whatever URI exists. The delete call sits inside runCatching, so a cleanup failure can't hide the original error or the toast. A test should force the copy to throw and check that no row is left. A second test should force a failure after publishing and check that the row survives.